When the transaction events sender finishes a successful send, it wipes every stored registration event, including ones that were not in the batch it just sent. When a send never starts, because the task is not due or another send is already running, the caller hears nothing back and cannot tell it should keep its events for a later try. The scheduler's tasks are also never stopped after the run, unlike the ad-history push. I want a success to remove only the events of the kinds that were sent. Every non-starting send should report an error. Each finished run should stop the scheduler's tasks.

Right now `sendRegistrationEvents` first asks `lastSchedulerTasksRunRecordLogic.isTaskRunning(TRANSACTION_EVENTS_TAG)`. If that is true and `canSend` comes out true, it sends the list through `sendEventAndUUIDForReporting`. On success it calls `registrationEventsRepository.deleteRegistrationEvents()`, records SUCCESS with "200" and clears `sendTransactionEventsIsRunning`. On error it records FAILED with the shortened code and message. An empty list records FAILED with "NO DATA TO BE SENT", and the catch records the exception text. When `canSend` is false, nothing happens at all. When the task is not running, only the flag is cleared. In neither of those two cases is a callback invoked.

That gives two real problems. First, the blanket delete removes everything in storage. Events stored while the request was in flight, or of kinds the caller never put in the list, are lost without being sent. The KDoc even states this as the contract, so the comment has to change along with the behaviour. Second, the silent return paths leave the caller guessing. A caller that waits for onSuccess or onError before deciding what to do with its events gets neither, so it cannot keep them for a later send.

For the delete, I'll walk `registrationEventsList` and call `deleteRegistrationEvent(event.event)` for each entry, instead of reaching for the bulk call the repository already offers. This narrows the deletion to the kinds in the batch. It is per kind rather than per row, though: a newer stored event of the same kind as one that was sent would still go, and I should word the KDoc exactly that way. I still need to confirm that `deleteRegistrationEvent` exists on the `app.data.repository.RegistrationEventsRepository` with that parameter type.

For the non-starting paths I'll call `onError` with a `NetworkError` built from `NetworkCodes.NETWORK_ERROR.code.toString()`. The message is "ANOTHER SEND IS RUNNING" when `canSend` is false and "TASK NOT DUE" when the tracker says the task isn't running. That needs the `NetworkCodes` import, and I should check that the `NetworkError` constructor takes two strings in that order. The ad-history push already calls `stopTasks()` after every SUCCESS or FAILED record. I'll do the same in the success callback, the error callback, the empty branch and the catch, each right after `saveTaskStatus`, so this task ends the scheduler run the same way.

Other pieces have to line up. The interface moves from `logic.TransactionEventsLogic` to `rallatro.api.RegistrationEventsRepository`, which I'll import under the old name so the class header stays as it is. The repository import moves to `app.data.repository`, matching how `RegistrationViewModel2` and `AdsHistoryLogicImpl` import things. Callers of `sendRegistrationEvents` probably need a look: they now get `onError` for the not-due and busy cases. Code that treated any error as a real network failure, for example by logging it as one, may need to tell these apart by message.

A test should pin down four things. After a successful send, only events of the sent kinds are gone and an event of another kind remains. `stopTasks()` runs once on each of the four outcomes. When `isTaskRunning` returns false, `onError` is called with "TASK NOT DUE" and the flag ends up false. When a send is already in progress, a second call gets "ANOTHER SEND IS RUNNING" and neither sends nor deletes anything.